The Robolectric test classes each carry their own private copy of small helpers: opening the writable app database, getting the default shared preferences, and looping the main looper until a condition holds. These copies are identical and drift independently. Each helper should exist once and be reused across the test suite, so fixtures stay consistent and easier to maintain.

BackupTest defines a static db() that builds a FeminapDatabaseHelper on RuntimeEnvironment.getApplication() and returns its writable database. setUp() and lose() use it to insert and delete the 'Spotting' and 'Chills' rows in SPRSYMP. TemperatureScreensTest has the same db() body, HoroscopeBiorhythmsTest has its own prefs(), and ServicesTest has a private await loop. BackupTest already calls SettingsTest.prefs() for preferences, so the shared-helper pattern is already in use here. I will keep a single db() on CalendarPageTest (it probably needs one added there) and have BackupTest call CalendarPageTest.db() in both places. That makes the local db() and the RuntimeEnvironment import dead, so both go.

Other test classes need the same treatment. TemperatureScreensTest's cycle() should use CalendarPageTest.db(). HoroscopeBiorhythmsTest's birth() should use SettingsTest.prefs(). ServicesTest will call BackupTest.await, so that helper probably has to live in BackupTest as a package-visible static. I still need to check it is there with the same loop, including the bound and the idling of the main looper. Each helper must keep the exact behaviour of the copy it replaces. No new tests are needed; the existing backup, temperature, horoscope and service tests must still compile and pass unchanged.